Opening a book's detail page (the `ua4` route in MainActivity's route rendering) shows a blank screen. The branch only opens and closes its composition group and draws nothing, so a user who lands there has no chapter list, no way to open a chapter and no back action. The branch should render the book detail screen for the route's book. It should be wired to the same navigation, reader-opening and "chapters view" preference plumbing the other routes use, and it should stay correct when one detail route replaces another.

Right now the `ua4` branch of renderRoute does nothing between `startReplaceGroup(1340943533)` and `endReplaceGroup()`. A comment there says its screen or callbacks are still out and that the body is in MainActivityRoutesPending.kt. Whatever pushes this route, for example opening a stored book that has no chapters yet, leaves the user on an empty page. The route carries two values, `route.a` (the book's id or address) and `route.b` (a boolean flag). Nothing consumes either of them today.

The fix is to call the detail screen entry point, `hz0.m`, with everything it needs. Other branches such as the `bx.a` one already build their callbacks through `composer.rememberedValue()` / `updateRememberedValue` with `changedInstance` keys. I'll follow that pattern rather than pass fresh inline lambdas, so recompositions don't allocate new callbacks and skipping behaves the same as in the neighbouring routes.

The callbacks come from these places:
- Going back is `en2(routeStack, navigatingForward, pendingTransition, 21)`, remembered once.
- Opening a book in the reader is `cc1(...)` with kind 3, keyed on `prefs` and `activity`.
- The chapters-view setting is read with `readUrlText(urlText)` and saved through `yl2(prefs, urlText, 15)`, keyed on `prefs`.
- The editor hook is `sf1(sourceEditor, 22)` and the generic route opener is `ql2(..., 18)`; both are remembered once.
- The eighth slot receives `keepScreenOn.value as Boolean`. The screen's doc calls that parameter the "chapters_grouped" setting, so I still need to check that this is the intended state.

Three callbacks capture the route itself. For those I'm adding `tm2(route, navigatingForward, pendingTransition, routeStack, kind)` with kinds 0, 1 and 2. I key each on `composer.changedInstance(route)`, so moving from one detail route to another rebuilds them instead of keeping a stale route. What each of them should actually do is not settled yet. The screen doesn't draw them, so they can't be triggered from the UI, but their bodies still need proper work before anything calls them. The same is true of `flag`: I pass it through, and the screen doesn't read it for now.

There are a few edge cases. The chapters-view text can be null before the user ever picks a view; the screen probably falls back to a default layout, and I should confirm that. The `changed` mask 100663344 has to match the parameter layout of `hz0.m`, so I'll double-check it against the signature. The remembered slots must be read in the same order on every composition within this group, and they are, because none of them is conditional. Both new imports, `hz0` and `tm2`, go into the import block. The branch's old comment pointing at the pending file goes away, and whatever that file still holds for this route probably needs cleaning up.

A test should render MainActivity with a `ua4` route on the stack for a stored book and check that the detail screen shows the book's title and chapters. Tapping back should pop the route stack. Switching the view should write the chapters-view preference. Replacing the route with a second `ua4` for another book should show the second book and not the first.